Stopping the plugin kills every cloudflared process on the machine, including tunnels this server never started. Separately, a download that fails partway leaves a broken cached binary behind. The plugin should stop only its own tunnel, and a failed download should leave no cached file.

Today the stop path runs pkill against the name cloudflared. That matches every cloudflared on the host, so other servers' tunnels die too. Matching on the parent pid with -P and the current ProcessHandle pid narrows it to our own children. That is simpler than tracking the spawned Process for this stop path. The download's IOException branch logs and returns false but keeps the partial file at where, so the file should be deleted there. I also want the cloudflared loop's future to log failures through exceptionally instead of dropping them. And exec should discard the child's merged output, so a chatty cloudflared cannot block on a full pipe.

The test should pin down both fixes. First, a start whose download source reads from /proc/self/mem, which fails, must leave no cloudflared-cache/cloudflared-2024.12.2. Second, an unrelated process named plugins/cloudflared, started through sh outside our process tree, must outlive the stop and then touch plugins/kept.